Several small calculation methods in JProjectileMotion declare a local variable, set it to zero, immediately overwrite it with the real result, and then return it. This affects the two-point getRange overloads (2D and 3D), getRange(vel, thetaDeg), getVelocity, getTimeToReachHeight and getApproxVel. The pattern adds noise and hides how simple each formula is. I want these methods to return their computed expressions directly, so the class reads more cleanly. Every method must return exactly the same values as before, including on the early-return paths, and the explanatory comments should stay.

Each of these methods follows the same pattern. A local such as range, v, requiredTime or vel starts at 0 or 0.0f. It is then reassigned once from an expression, and that variable is returned. The initial zero is never read, so it is dead. The temporary adds nothing beyond a name that repeats the method name. In getVelocity, the local v actually holds the value under the square root, not the velocity, which makes the name misleading.

I will fold each expression into its return statement and keep the arithmetic exactly as written. That means getRange(vel, thetaDeg) keeps its current grouping of dividing by 2 and then multiplying by GRAVITY. Changing that would change results, and it is not part of a cleanup. The other option would be to rename the locals to something more meaningful, but a single-use local that is returned at once earns no place. A direct return is the plainer fix.

getTimeToReachHeight and getApproxVel need the most care. In getTimeToReachHeight, requiredTime is declared at the top, but there are early returns before the final computation, such as the one for heights above heightMax returning 0. I have to confirm that none of those paths read requiredTime or return it. They should return their own literal values, and the final statement becomes factor1 - SQRT(factor3). In getApproxVel, factor1 is still reassigned, and only vel goes away. The comments about sin(2*theta) blowing up at 0 and 90 degrees, and about taking the smaller root, stay where they are, because they describe the formulas and not the variable.

Nothing outside these methods should need to change, since signatures and return types stay the same. I still need to check that no other code in the class refers to these locals. A test should pin down numeric equality for a few inputs on each method. For the 2D and 3D getRange, check a 3-4-5 triangle. For getRange(vel, thetaDeg) and getVelocity, use ordinary angles, and also check that getVelocity at the degenerate angles gives the same non-finite value as before. For getTimeToReachHeight, cover both a reachable height and one above the maximum, and check a representative getApproxVel case.